The settings screen and the other activities look up the back-arrow icon and other drawables through the shared `com.rallevel.common.ResDrawable` holder. We want them to use the app's generated `R.drawable` entries from `com.rallevel.beescustomer.R` directly, so there is a single, compiler-checked source for drawable IDs. Screens must keep showing the same icons.

Right now MySetting imports `ResDrawable` only for `initViews`, which passes `ResDrawable.icon_back_arrow` to `setBackButtonIcons`. I'll swap that import for `com.rallevel.beescustomer.R` and use `R.drawable.icon_back_arrow`. I'm choosing the generated `R` class over the holder because it is the authoritative mapping and can't drift. The same swap is needed in ProtocolActivity, HelpWebActivity, FeedbackActivity, MyMessage (which also uses `ic_red_line`) and PTBaseActivity (`ic_no_data`, `ic_net_error`). I'll search for any other remaining `ResDrawable` usages. A drawable missing from `R` would fail at compile time, which is the behaviour we want.

While I'm in MySetting I'll also make `openWorkProtocol`, `openAppProtocol` and `openHelp` package-private instead of private. That way click wiring or tests in the same package can call them, and their bodies stay the same. A test should check that the settings title bar still shows the back arrow. It should also check that `openHelp` starts HelpWebActivity, and that the two protocol handlers call `inflateContent` with 1 and 0 respectively.